The PIN setting and PIN auth screens read the user ID and transaction type from intent extras whose keys have unclear names. That makes the sender and receivers hard to match up by reading. I want clearly named keys, shared by both sides, with unchanged behaviour.

Right now PinSettingActivity builds its IFAABaseInfo with the PIN auth type. It takes the user ID and transaction type from intent extras keyed by com.zenletra.sdk.c.d.a.a.a and .b. IfaaAuthenticator puts those same keys when it launches either PIN activity, and PinAuthActivity reads them the same way. The fields are unclear, so nothing tells a reader which key carries what. I'll add one small class in the same package with USER_ID and TRANS_TYPE constants. A fresh holder is easier to find than renaming fields in place, and a shared constant keeps one source for the key strings.

Every put and get has to move at once. If they don't, a receiver reads a different key than was sent and gets null silently, because a missing extra only leaves null in baseInfo. That means IfaaAuthenticator, both activities and IfaaClientCoreTest all change together. The manager lookup used by IfaaAuthenticator and RegistrationHandler also gets a readable IfaaService.getManager name in the same pass. Any other callers of the old names still need a look. The test should launch registration through the authenticator and assert that the PinSettingActivity intent returns "uid" and "1" under the new keys.